When the treasure placer runs, it decides whether a rolled spot is acceptable by checking the biome where the player is standing, not the biome at the rolled treasure position. A player starting on land therefore never gets a chest at sea, and one starting at sea may get a chest under any biome. The chat message is also hard to read: it gives only X and Z, glued to the label and to each other with no separator. The treasure should land in a beach or ocean biome wherever the player stands, and the message should give X, Y and Z clearly.

Right now TreasurePlacerProcedureProcedure builds the candidate treasure position from the rolled values in player_treasure_x/y/z. It accepts the candidate when the block there is not the one it compares against (Blocks.f_50016_) and when a biome test passes. That biome test asks m_204166_ for the biome at new BlockPos(x, y, z), which is the caller's position. With the caller fixed, the biome half gives the same answer on every roll. So the retry loop can only change the outcome through the block check, and whether the result counts as "at sea" depends entirely on where the player was standing. The chat line appends player_treasure_x and player_treasure_z straight after the colon with no separators, so -12.0 and 40.0 come out as "-12.040.0".

The fix is to point the biome lookups at the rolled candidate. The procedure already holds that candidate in its locals X, Y and random_Number_1, the same values it uses to place the chest. I will use those in all three m_204166_ calls: the beach ResourceLocation comparison, the null registry-name guard, and the BiomeDictionary OCEAN lookup. I could re-read the capability fields inside each call instead, but the procedure already repeats that long capability chain everywhere, and the locals say more clearly what is meant. The block check stays as it is. For the message, I will add a space after the colon and put ", " between X, Y and Z, so Y is reported too. The explanatory comments that describe the old behaviour need rewriting to match.

An edge case worth keeping in mind: if every roll lands outside a beach or ocean biome, the else branch takes over. I have not changed it, so its behaviour still needs a look. Because the biome is now read at the candidate position, biome data has to be available there, which may mean loading chunks away from the player.

The test should show that the player's own biome no longer matters. I will override the level's biome source so the player's spot reports plains while everything else keeps the normal biomes, then restore the original source after each voyage. For both "mermaid" and "drowned", it should assert that the treasure coordinates stay within the existing bounds, that the matching quest chest sits at the recorded position, and that the chat message is exactly the new comma-separated X, Y, Z text. The test is renamed to say the chest is buried at sea wherever the player stands.